On the game details screen, two things behave wrongly. After a reply to a comment is sent, the next message still goes out as a reply to that same comment, and the input keeps the reply prompt. Also, a logged-out user who taps the collect box is sent to login, but the box stays toggled, so the game looks collected when it is not.

Today replyType is set to 1 by onReplyUser and only goes back to 0 in onCreate. So once the user replies to someone, every later send calls gameEvaluateFragment.replyUser with the stale replyCid, not replyGame. The fix I want is to reset replyType to 0 right after replyUser is called, and to clear the evaluateEdit hint so the prompt stops pointing at that user. Resetting in the send branch is better than resetting in onReplyUser or when the edit gains focus, because it ties the reply mode to exactly one send. I update the field comment to say that a sent reply also resets it. I should check how the edit text is cleared after sending, and whether replyUser can fail before the reset should happen.

For collect_box, onClick fires after the box has already toggled. The logged-out branch only opens LoginActivity, so the box keeps its new state. Flipping it back with setChecked(!isChecked()) before going to login puts it back as it was. The logged-in path stays the same. A test should cover three things: a reply followed by a plain send calls replyGame, the hint is empty after a reply, and a logged-out tap leaves the box unchanged.